The group dynamic feed test checks only that praising an article works. It never checks the rows that carry a shared campaign, a product or a coupon. Tapping these should open the linked event page, the product detail page, or the coupon ticket screen holding the right ticket. Right now nothing catches a regression in that wiring, so a broken link from the feed could ship unnoticed. The feed test should cover all three cases, each time checking which screen opens and which item it is given.

The existing feed test in GroupTest builds the dynamic list, clicks the praise view on a row, waits for the network and checks the fake server's "praises" table. It never touches rows whose topic is a campaign, a goods item or a coupon. Those rows probably expose clickable views with ids campaign_topic, goods and coupon that start other activities. That launch path has no test coverage today.

I'll extend the same test and not write a new one. The list, the activity `a` and the seeded server data are already set up there. I find each row by its visible text using rowWith ("亲子周末", "纯棉圆领T恤", "外婆家满100减20"), because relying on adapter positions would break if the seed order changed. After each click I take the launched intent with nextStarted. The campaign should resolve to ShopEventActivity with sid "e2", and the goods to ProductDetailsNewActivity with skuid "20001". I fold class name and extra into one string comparison so a failure shows both together. The coupon case is different. Judging by the flow, it probably fetches the ticket from the server before launching, so I call waitForNetwork before reading the intent. Then I check for CouponTicketActivity and a serialized CouponTicket extra under "ticket" whose getId is "t1".

Before relying on any of this, I still need to confirm the fake server's seed data. It must contain those three rows with ids e2, 20001 and t1, and it must answer the coupon lookup. The extra keys "sid", "skuid" and "ticket" also need checking against what the target activities actually read. For imports, the test needs CouponTicket, CouponTicketActivity, ShopEventActivity and ProductDetailsNewActivity. The test should pin down both the target screen and the identifier it receives.